After a forward (count-up) timer's alarm is stopped, its tick callback can keep firing and run elapsed-time updates for a timer that is no longer active. Stopping the alarm should end ticking at once, so a stopped or replaced timer never reports stale overtime.

Right now stopAlarm clears the listeners, nulls listener and cancels the coroutine scope, but it leaves countDownTimer running. TickCountDownTimer is built with Long.MAX_VALUE, so it never finishes by itself and onTick keeps arriving every 1000 ms. Each tick launches on Dispatchers.Default. Work that launched just before cancellation can still run on a background thread and compute overtime from timerItem. An old TickCountDownTimer that was replaced also still ticks and feeds the same state.

I'll cancel countDownTimer and null it in stopAlarm. That stops the source of ticks instead of just relying on scope cancellation. I'll also move the launched work to Dispatchers.Main.immediate. As onTick is probably delivered on the main thread, the body then runs in place and in order with stopAlarm. It returns early if countDownTimer is no longer this instance, which drops ticks from a stale or cancelled timer. A test should check that no listener update happens after stopAlarm, and that only the current timer instance produces updates.